Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("UserDataSP", 0). In a couple of places a trailing comment like "0 - for private mode" explains it. The code works, but the magic number hides the intent, and readers have to know that 0 means private mode. I want every preferences lookup for UserDataSP, PREFERENCE, MyPref, midlogin and the rest to use Android's named private-mode constant instead. The stored data and behaviour should not change. The goal is code whose intent is obvious and that stays consistent between activities and the tests that check them.

Right now activities such as DigitalSignatureActivity, BusPayment, FLightPaymentDetails, MavCreditActivity, DthActivity and mavActivity open their stores with a mode argument of 0. So do the Robolectric tests (StartTest, HomeTest, ProfileTest, OnboardingTest) that assert on what was written. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The same files and keys get read and written with the same mode. The need is purely readability and consistency. The inline "0 - for private mode" comments in PrepaidRechargeSuccess and mavActivity exist only because the number does not say what it means.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited through Context. No import is needed there. In the tests the calls go through RuntimeEnvironment.getApplication(), a local Context variable, or an activity reference, and those test classes are not Context subclasses. So I qualify the constant as Context.MODE_PRIVATE. ProfileTest and OnboardingTest need an added import of android.content.Context for that. StartTest and HomeTest already use a Context local, so they probably import it already. I will confirm while editing. Once the constant is in place, the trailing comments are redundant and go. I leave other comments alone, such as the note in mavActivity about empty-string defaults.

There is a detail to keep apart. The second argument to getInt("run", 0) is a default value, not a mode. It must stay 0, and so must the literal 0 expected values in assertEquals. Only the mode argument of getSharedPreferences is replaced. I also keep the odd local names like preference45 and editorx as they are, since renaming them is a separate job. More files use the literal form than I list here, so I will search the project for getSharedPreferences calls passing 0 and convert each one.

No new test is needed because behaviour is identical. The existing assertions should keep passing unchanged in meaning. The assertions that matter are that login writes UserMobile and ReferCode to UserDataSP, sets run to 3 in PREFERENCE, and stores mobile_number in MyPref. A blocked user must leave run at 0. The midlogin flag must be cleared after sign-in from add-money. Those same stores must also be readable by the activities.